The live-ending screen, like much of the app, calls helper methods whose names say nothing: a card-action helper named `connect` with callbacks `onResult` and `onMessage`, SharedPrefs writers `putBoolean2` and `putString2`, and an EventBus call named `c`. Other screens show the same pattern. This makes the code hard to read and review, and easy to misuse. The helper APIs should have descriptive, consistent names so each call says what it does. Behaviour must stay exactly the same.

`shareActivity` calls `CardActionListener.connect` with the app and developer IDs, the `activityId` and a `LiveCallback`. That callback overrides `onResult(int hostUid)` and `onMessage(String roomName)`, both with empty bodies. `stopActivity` posts a `JsonObjectRequest` to `/activity/stopActivity` through `RequestExecutor.requestWithContext`. When the code is 200 and the views are non-null, it fills in the profit and watcher counts and clears "LiveStart" and "activityid" through `SharedPrefs.putBoolean2` and `putString2`. Any other code is handed to `EventBus.getDefault().c(...)` wrapped in `IntWrapper`. None of these names tells the reader what the call does, and the same kind of naming shows up in the fragment and host-live code (`c.a().c`, `audioManager.a()`).

My plan is to rename at the definitions and at every call site in one pass. I will not add well-named wrappers next to the old names, because that leaves two names for one thing. The EventBus call becomes the standard `post`, and the callbacks become `onFailed` and `onSuccess` so they match the card-action entry point `startLive`. The executor gets names tied to the caller kind, `executeWithActivity` here, which pairs with the fragment variant. Every other `LiveCallback` implementer and executor caller has to change with this.

One thing still needs a look first: the "2" suffix on the SharedPrefs writers may mean there is a second variant. Before merging them I must check that `putBoolean` and `putString` don't already exist with different storage. The keys and the null checks stay as they are. A test should confirm that the project compiles. It should also pin down two behaviours: a 200 response clears both prefs, and a non-200 code reaches default-bus subscribers as an `IntWrapper` carrying that code.